The customer rating screen misbehaves. When the user navigates away and comes back, the fragment's cached view is reused, but setup runs again. That likely stacks duplicate child views under the section headers and fires another data request. The file and report-file lists can also stay hidden after a later load does return files. The yearly rating, original rating, rating reason and process state fields stay blank whenever the enclosing branch in the response handler is skipped, even if the response carries rating history. The screen should build once, show whichever file lists have content, and always show rating history when it is present.

In onCreateView the fragment keeps its inflated view and only inflates when view is null. The five setup calls after that check run on every call, though: initBaseData, initView, initChildView, initViewId and requestData. On a reused view, initChildView adds children to headers that already have them. initViewId then looks up TextViews, probably finding the first of the duplicated copies. requestData fires again. The comment explains the ordering between these calls, and that ordering still holds. The only problem is that they run more than once. So I'm moving the whole sequence, comment included, inside the null check. The order stays unchanged and the setup runs exactly once per inflated view. Making each init method idempotent is the alternative, but that spreads guards across several methods for no real gain.

In the response handling, the file list and the report-file list each get an adapter when their list is non-empty, and the matching "no file" text is hidden. I set mListViewFile and mListViewFileReport to VISIBLE in those branches. The else branches probably hide the lists, and nothing currently makes them visible again on a later successful load. I'll check the layout and the else branches to confirm what the initial visibility is.

The rating-history block currently sits inside the inner branch that also wires up the listener just above it. That means mTvCustomerYearRating, mTvOriginalRating, mTvRatingReason and mTvProcessState get filled only when that branch's condition holds. Rating history depends only on dataValue, so I'm moving the block out one level. It stays inside the enclosing scope that has dataValue and keeps its own null check on ratingHistory. The process state still comes from the rating history, as the existing comment says.

For tests, I want to create the fragment, detach it, and reattach it. After that, each header should have one set of children and only one request should have been made. A response with files should leave the list visible and hide the placeholder, including after a previous empty response. A response with rating history but without the data that opens the inner branch should still populate all four rating fields.